Reading the stored voice choices crashes if they were never saved. getSelfSound, getleftSound and getrightSound read the "shengyin" preferences and throw NumberFormatException when the key is absent, for example on a fresh install. Before anything is saved, they should return the same defaults the settings screen uses: 0 (男声) for self and 1 (女声) for left and right.

Each getter opens the "shengyin" SharedPreferences and passes prefs.getString(key, "") to Integer.parseInt. Only setSelfSound writes that file. The settings screen writes the default preferences instead. So until setSelfSound has run, the lookup returns the empty string and parseInt throws. The fix is to make the fallback a real number: "0" for "self" and "1" for "left" and "right", matching the defaults the settings screen presents.

I could catch the exception or check prefs.contains first. The literal default is simpler, though, and keeps each getter a single line. I'll also rewrite the comments, which currently say that the getters throw. A stored value that is not numeric would still throw, but that is a separate issue and not part of this work. Which file the getters read from also stays as it is. The test should launch and assert 0, 1, 1 from main.loadshaer's three getters before anything is saved, so that the defaults are pinned to the settings' choices.